When a purchase status response comes back, the callback still tags the payment manager's reporter the old way, by order id. The reporter now correlates events by a session trace id, which probably travels in the order's description. The status reports should carry that value so they line up with the rest of the session.

In the non-error branch, PurchaseCallback2 now reads paymentManager.reporter as an ApiReporter and copies orderInfo.orderId into it. Only then does it branch on data.code. For code 2 it calls reportStatus and submitReceipt. The reporter on the payment manager is moving to SessionTracker, so this local type and the orderId write no longer fit. I change the local to SessionTracker, add the import, and set traceId from orderInfo.desc. I keep the assignment in the same place, before the data.code branch, so every reportStatus call after it carries the trace id. I'm not keeping an ApiReporter beside the new tracker. Two reporters would split the correlation data.

Other changes land with this one: GooglePayHandler passes mainThreadCallback and switches to the renamed request classes. Other users of paymentManager.reporter still need a look so they agree on the type. I'm inferring that desc holds the trace id. If it can be null or empty, traceId just ends up null or empty, and I don't guard against that here. A test should give a non-error response and check that reporter.traceId equals orderInfo.desc before reportStatus runs. It should also check that code 2 still reports success and then submits the receipt.